The login screen's network calls (login, refreshing the IM password, binding an account, resetting the password) still use the older dialog-based JSON callback from the httpcallback package. The carpool and green-joy screens are being moved onto the newer callback classes in the callback package, and login should follow. Otherwise the app keeps two parallel callback families, and login may show progress and errors differently from the other screens. Login, IM refresh, binding and reset should behave exactly as they do now for successful responses.

In LoginPresenter, four methods build an anonymous DialogJsonCallback: ActLogin, RefleshImPwd, BindingAccount and Reset_Pwd. Each one hands that callback to the matching LoginModel method. The model's parameters are typed as DialogJsonCallback. For ActLogin and RefleshImPwd that type is raw; for the other two it is parameterised. The model passes the callback straight to execute. The other calls in the presenter use DialogJsonNormalCallback, and that import and those uses stay as they are.

The need is consistency. The callback classes are moving into the callback package: ToastDialogCallback takes the place of DialogJsonCallback, and AbstractJsonCallback takes the place of JsonCallback. CarpoolModel and GreenJoyPresenter are switching as well. I could change only the presenter and leave the model signatures alone, but that would not compile unless the new class extends the old one, and I don't want to rely on that. So I change the type on both sides together: in the presenter's anonymous classes and in the LoginModel parameter types. I keep the raw form in ActLogin and RefleshImPwd as it is, so the only thing that moves is the class swap.

Edge cases are mostly about the new class matching the old one. It needs to expose the same abstract onSuccess(Response<T>) so the existing overrides still bind. That includes the ActLogin override that checks the body code and passes LoginData on when the code is 0. Any onError or onFinish overrides in these anonymous classes also have to line up with methods the new base class really has; I still need to check that. Dialog and toast behaviour probably now come from ToastDialogCallback, so I should confirm it still gets the context it needs without the presenter supplying anything.

Tests should pin down a few things. Login with code 0 must still deliver LoginData to the view, and a non-zero code must take the same path as before. Reset_Pwd must still report the literal "success". BindingAccount and RefleshImPwd must still pass response.body().data. Network failures should reach the user through the new callback's error handling. Beyond that, the project has to build with no remaining references to the old classes in these files.